Timestamps across the app are typed with an unclear `kotlin.time.j` name instead of the standard `kotlin.time.Instant`. The countdown icon and the models, repositories and serializers it relates to should all refer to `Instant`, so that the types read clearly and agree with each other.

In `IconContent`, the composable body opens a replace group and casts `yieldCoordinator$delegate` to `kotlin.time.j`. It passes `elapsedSince` of that value into `DurationFormatKt.rememberCountdownState`, then closes the group. The name `j` is unclear, and the captured timestamp is really a point in time. The matching code in `StatusContent` and `IndicatorContent`, the domain fields such as `deadline` and `usedAt`, and the `ContextualSerializer` registrations all need to name `kotlin.time.Instant`. A type rename in only one place would leave the casts disagreeing with the signatures of `elapsedSince` and `rememberFormattedElapsed`.

I keep the cast rather than retyping the delegate field. I am only changing the type name, and the group start, end and the `432, 12` arguments stay as they are, so the composer stays balanced. The risk is a mismatch: every site that produces the captured value has to hand over an `Instant`, or the cast fails at runtime. Other users of `kotlin.time.j` that are not in this set still need a look. So does the `waitForTimeout` doc comment, which talks about a duration type. A test should render the countdown with an `Instant` timestamp and check that a countdown state comes back without a cast error.